The `invoke` dispatcher in `ComposeLambdaWrapper3` no longer matches the composables it calls. The recommendations branch casts the modifier to `Modifier.Companion`, which breaks any caller that passes a real modifier chain. It also calls `Recommendations` with an argument list that no longer fits its signature. The bookmark branch still casts to the old settings type and calls a bookmark composable that has moved. The profile-type branch points at a host class that has been renamed. All three branches should call their current targets correctly, and the wrapper should return the standard Kotlin `Unit`, so these screens recompose without crashing.

Right now `invoke` returns `eS3.a` as its unit value, and I can't tell what that type is. A Compose lambda wrapper should return `kotlin.Unit.INSTANCE`, because that is what any `Function2` caller expecting `Unit` checks against. In case 0 the modifier is cast to `Modifier.Companion`. That works only when the bare companion is passed; a chained modifier such as padding would throw a `ClassCastException` at runtime. Widening the cast to `Modifier` fixes this. `Recommendations` probably now has default parameters, so it needs a trailing defaults mask, and I pass 0 because every argument is supplied explicitly.

In case 1 the receiver is cast to `SettingsHolder`, but the bookmark row now takes a `BookmarkItem`. The composable itself now lives as `BookmarkListItem` in `ItemContentPartsKt` rather than `BookmarkScreenKt.BookmarkItem`. I keep the local variable name `settings` to keep the edit small, even though it is misleading now. Case 3 only needs its call moved from `SelectProfileTypeScreenKt` to `SelectProfileTypeScreenKtKt`. That name looks odd, but it is what the target class is now called, so I use it as is. In every branch the `changedFlags | 1` handling through `updateChangedFlags` stays the same, and so does the argument order. Case 2 is not part of this work.

I still need to confirm a few signatures before finishing. `BookmarkListItem` must take exactly (item, Boolean, Function1, Function3, Function2, Modifier, Composer, int) with no defaults mask. `ProfileTypeButton` must also have no defaults mask. I also need to check that the other places that build this wrapper pass a `BookmarkItem` for case 1. For tests, I would recompose each branch through its wrapper, including case 0 with a non-companion modifier so the cast is exercised. Each test should assert that `invoke` returns `kotlin.Unit` and does not throw.